Raising the database version does not refresh the lecture data on devices that already have the database. The item table is dropped but never refilled, and the category rows stay untouched. A higher version should rebuild and re-seed both tables, so data edits reach existing installs.

Right now onUpgrade drops only the item table and then calls CreateDatabase. CreateDatabase seeds only when databaseExist() finds no file, and on an upgrade the file is always there, so that call just reopens DATABASE. The item table ends up gone and the category table keeps its old rows. onUpgrade also works through the static DATABASE rather than the db argument, even though SQLiteOpenHelper calls it in the middle of an open, before that handle is assigned.

I'll move the create-and-seed statements out of CreateDatabase into a private fillDatabase that both paths call. In onUpgrade I'll point DATABASE at db so the rebuild runs inside that open's transaction. I'll drop both tables, because the seed inserts fixed category ids and would clash with the rows that survive today. The class and method comments need rewording to match. The test launches the activity, builds a helper with version 2, calls CreateDatabase, and checks with assertSeeded(activity, 2) that the data was seeded again rather than left half-dropped.